The async helpers in AndroidToJs, like many network call sites across the app, pick their schedulers through unclear short names, Schedulers.b() and AndroidSchedulers.c(). Readers cannot tell which thread a request runs on or where its result is delivered. Every call should instead state plainly that network work runs on the IO scheduler and results come back on the Android main thread.

Right now the three async helpers in AndroidToJs build an Observable whose subscribe calls WebOFLNetTools.getInstance().getAsync, postFormAsync or postJsonAsync. Each chain uses subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). Nothing in those names says what thread they mean. The same pattern, or a mix of b() with mainThread(), appears in VersionUtil, TaskCenterUtils, ShareUrlUtils, VoiceCaptchaDialog, FileDownUtils, RouteActivityLaunch, XGPushMessage, CheckWeWorkModel and CloudToken. WebOFLUpdateService uses b() on both sides. Since several other call sites already pair b() with mainThread(), b() is probably the IO scheduler and c() probably the main thread. I'll confirm that against the RxJava and RxAndroid versions the project builds with before renaming anything.

The plan is to swap in Schedulers.io() and AndroidSchedulers.mainThread() everywhere and leave the Observer bodies alone. WebOFLUpdateService keeps IO on both subscribe and observe, so its background update flow does not move to the main thread. FileDownUtils still composes RxThreadUtil.applySchedulers() after its own scheduler calls, and that stays as it is. I'll also grep for any remaining .b() or .c() scheduler uses in the files not covered here.

A useful test is a WebView call to each AndroidToJs helper. It should check that the net tool runs off the main looper and that the Observer callbacks land on it.